The plugin registry no longer offers the `worker` and `sound` entries that game worlds use. Callers need to move to `Plugins.threadExecutor` and `Plugins.touchHandler` so the project builds again. The s-family world must keep aligning its controls in the background and silencing everything when its ending step runs.

Right now SFamilyWorld has a polling loop that sleeps 50 ms between passes. On each pass it calls `Plugins.worker.submit(this::alignControlsToTargets)`, but only once `leftControls` and `leftTargets` are both non-null. Its closing `TimedFunctionAction` calls `Plugins.sound.stopAll()` and then disables the world. Both calls depend on plugin fields that are being replaced across the codebase. I only change the receiver of each call. I keep `submit` as it is rather than switching to the `post` that most other worlds use, and I keep the null guard, so timing and ordering stay the same. Another world used to post through `mainThread`, so threads were not fully uniform before. I still need to confirm that `threadExecutor` runs tasks on the thread that alignment expects.

The `touchHandler` name does not suggest sound. The comments in other worlds still describe this call as stopping sounds, so it probably keeps that job, but I want to check that before relying on it. Every other world with the same two patterns needs the same update. A test should check three things: alignment still runs once controls and targets exist, the ending step still stops playing sounds before `disable()`, and nothing still refers to the old fields.